Importing contacts from an Excel sheet creates a new cell formatter for every numeric cell it reads, so large spreadsheets do needless work and import more slowly. The import should reuse one formatter for the whole sheet and produce the same cell text as today.

In the contact import, after taking the first sheet with wb.getSheetAt(0), the code walks the rows and cells. For each cell it builds cellValue: string cells use getStringCellValue, numeric cells go through a freshly constructed DataFormatter calling formatCellValue, and anything else falls back to String.valueOf(getNumericCellValue()). The per-cell construction is the waste. DataFormatter probably sets up locale and format state when built, so doing that once per numeric cell adds up on sheets with many phone numbers.

I'll create a single DataFormatter right after obtaining the sheet and use it in the ternary in place of the inline one. A field or static instance would also work, but a local per import keeps it tied to the workbook being read and avoids sharing state across imports. Output should not change: numbers still lose the ".0" and keep a leading zero where the cell format shows one. A test should import a sheet that has numeric phone cells, including one with a leading-zero format, and check that the strings match what is produced today.